Callbacks and coroutine plumbing across the plugin return a project-local `UnitResult.INSTANCE` as their "no value" result, not Kotlin's own `Unit`. Kotlin callers compare against `Unit`, and a second marker is confusing. Every no-value result should be Kotlin's standard `Unit`.

Right now the Kotlin plugin class ends three lambdas with `UnitResult.INSTANCE`. These are the screen-capture callback, `eventsTo`, which posts a `TaskRunnable2` wrapping a `PluginResult` to the main handler, and `replyWith`, which forwards to `result.success`. The Java helpers across the `unnamed` package return the same marker. Examples are `ChannelFlow`, `HandlerQuitTask`, `RegisterSelectFunction`, `TypedDispatcher.collect` and `WindowLayoutRepository`. Anything that checks for Kotlin's `Unit`, such as a flow or coroutine caller, sees a different object. I want one marker everywhere.

In Kotlin, `Unit` is itself the singleton, so the lambdas can end with plain `Unit`, and the `unnamed.UnitResult` import goes away. Java files need `import kotlin.Unit` and `Unit.INSTANCE`. Typed locals such as `unitResult` in `CallbackTask2` and `unit` in `WindowLayoutRepository` change type from `UnitResult` to `Unit`. Comments and javadoc that name `UnitResult` should be updated too. I'd rather replace the marker outright than keep `UnitResult` around as an alias. Afterwards I'll search for any remaining `UnitResult` references, including identity comparisons against it. A test should check that these callbacks return exactly `Unit.INSTANCE`.